Image uploads leave their temporary copies (the local copy and the compressed one) behind in the cache, even when an upload fails partway. Also, when the server answers with a non-2xx status, its response body is lost instead of being read back. Both need fixing so uploads stop filling storage and failures show the server's message.

Right now the upload loop in ImageUploadManager copies the file into the connection's output stream and then closes the DataInputStream. If a read or write throws, `in` never closes, and nothing ever removes the temp files at `localPath` and `compressPath`. Once the bytes are copied into the request, neither copy is needed. So I'll wrap the copy loop in try/finally, close the stream there, and delete both paths with FileUtils.deleteFile. That way cleanup happens on success and on failure alike. Putting it in the finally block, rather than only at the end of the normal path, is the point. I still need to check that deleteFile tolerates a path that is null or already missing, since compression may not always produce a separate file.

The response reader always uses conn.getInputStream(). HttpURLConnection throws on that call for error statuses, and the body is only available through getErrorStream(). `res` is probably the response code read just above, so I'll choose the stream from whether `res` falls in 200–299. Tests should check that both temp files are gone after a successful upload and after a failed one, and that a 4xx or 5xx response has its body read rather than throwing.